The drawer code reaches into each AdListItem through the generic `item` property, which says nothing about what a row holds. Drawer code should read a row's payload (a SportRank or a NativeAd) under a clearer, drawer-specific name, so the ad-insertion logic and the adapter read consistently. Behaviour must not change.

In PriveRaObserver I read `adListItem.item` in two places. One checks whether any row already holds an AdUnitSource, so the ad is inserted only once. The other casts each row to SportRank while walking back through the list to find where the ad goes. The adapter does the same kind of type checking and casting in getItemViewType and onBindViewHolder. The bare `item` name hides that a row's payload is either a SportRank or a NativeAd. Renaming the property on ListItem itself would probably ripple into every other user of that type. So I add a read-only `content` extension on AdListItem next to NavigationDrawerAdapter that just returns `item`, and switch the drawer call sites to it.

Because `content` returns `item` directly, nothing changes at runtime. The hard `as SportRank` cast still throws on any other payload, exactly as the comment warns. The existing tests for ad placement, such as points [5, 3, 0, 0] putting the ad at index 2, and for skipping insertion when an AdUnitSource is already present, should pass unchanged. Those are the tests to run.